When a video fails to load (a bad path, or prepare() throwing), the view only prints the stack trace. The MediaPlayer is left held, the surface stays up, and the play button never comes back. Playback failure should leave the view in a clean, retryable state. Tearing down the surface should also release the player.

In surfaceCreated, the view calls setDataSource and then prepare() on player inside a try block. The catch only calls e.printStackTrace(). If either call throws, the MediaPlayer stays allocated and the surfaceView stays visible. isPlay probably stays true, and the play button stays hidden or in its pause state, so the user cannot try again. surfaceDestroyed is empty, so the native player is never released when the surface goes away, which probably leaks the player.

In the catch I release the player, null it, set isPlay to false, and hide surfaceView. I also set btnPlay back to ic_videoplay and make it visible. This mirrors the idle state, so a retry starts clean. In surfaceDestroyed I release and null the player behind a null check, because the catch path may already have cleared it. I still need to confirm that the click handler creates a fresh MediaPlayer when player is null. A test should check that a failing path brings the play button back, and that destroying the surface after a failure does not throw.